On the order detail screen, items in the commodity list sometimes show stale state when they scroll. A row with no large-delivery benefit info can still show the benefit block left over from an earlier item. A divider can keep left and right margins that belong to a different item. Separately, tapping to open the custom-info dialog while one is already open stacks a second dialog whenever custom info is present. Each row should show only its own state, and there should never be more than one dialog open at a time.

This view holder is recycled. Any view property that is set only in one branch leaks into the next item that binds to the same holder. Right now, when bigSizeDeliveryQaVO is non-null, mLargeDeliveryBenefitView.render is called, and nothing happens when it is null. The view keeps its previous content and visibility. I'll make visibility explicit in both branches: VISIBLE before rendering and GONE otherwise. I'll leave the existing setPageBelong(1) call, which changes the shared model in place, as it is. The divider_full margins have the same problem. They are set to yx_margin on both sides when isSplitMarginLeftRight() is true and are never reset. I'll add an else branch that sets the margins to zero and reapplies the layout params. I'm assuming zero is the layout's default margin, which I should check in the XML.

The guard in showDialog only returns early when mCustomInfoVO is null and a dialog is showing. So when custom info exists, every tap calls DialogUtil.createCustomInfoView and overwrites mDialog, and the earlier dialog stays on screen. The condition should depend only on whether mDialog is currently showing. A null mCustomInfoVO with no dialog showing still falls through to create one, exactly as it does today. I'm not adding a null check on the data here, because that would be a separate behaviour change.

For tests, I'd bind an item that has benefit info and a split-margin divider. Then I'd rebind the same holder with an item that has neither, and assert that the benefit view is GONE and the divider margins are all zero. I'd also call showDialog twice with custom info present and assert that the second call creates no new dialog while the first is showing.